When a user types a received quantity on an order line, the value is saved to the line even when the dialog rejects it for being more than the pending amount. The screen then hands back a quantity the user was told they cannot register. Only values the dialog accepts should be kept on the line, and the line list the screen returns should be what counts.

Right now the dialog's accept handler calls setaRecibir on lineasPedido.get(adapterPosition) with the raw input before any check runs. If the typed number is over the pending amount, the "Límite excedido" alert appears and the row text is left alone, but the LineaPedido already holds the rejected value. On top of that, the handler always calls ((ModificarLineasPedidoView)activity).cantidadIntroducida with the input, so the activity is also told about the rejected number. I'll move setaRecibir into the two accepting branches. For non-empty input within the limit it stores the text. For empty input the row shows "0.0", but the stored value is the empty text, which LineaPedido allows.

I'm dropping the cantidadIntroducida call instead of guarding it. The adapter mutates the same LineaPedido objects the screen returns, so a second copy keyed by position is redundant and can drift. ModificarLineasPedidoView probably still needs a look so that it returns the list rather than relying on that callback. A test should check that an over-limit entry leaves aRecibir unchanged, an accepted entry updates it, and an empty entry stores "".